Saving a person's labels or groups is slow when there are many contacts. Before it writes the new links, it finds that person's old label or group links by loading every relation row in the box and then filtering them. Every save therefore costs more as the relation tables grow. Removing the old links should only touch that person's rows, and the result must not change.

Right now savePersonLabels and savePersonGroups both clear the existing links by reading relationBox.all and keeping the rows whose personLocalId matches localId. Those rows go to relationBox.remove. That pulls every PersonLabelRelation or PersonGroupRelation into memory on every save, so the cost grows with the whole table and not with one person's links. The fix is to ask the store for only those rows. I build a query on PersonLabelRelation_.personLocalId.equal(localId), or the PersonGroupRelation_ equivalent, call find(), and hand that list to remove.

I wrap the built query in use so it gets closed after find(). A query builder left open in a function called this often would hold resources. The rest of each function stays as it is: the fieldIds lookup, the label and group matching, and the put of new relations with the joined "${localId}$it" key. The label and group boxes are still loaded whole. They are probably small, and this change is only about the relation scan. A person with no existing links gives an empty list, and remove should accept that just as it did before. A test should save a person twice with different labels and check that only the second set stays. It should also check that another person's relations are left alone.